The quantity step in the project wizard still depends on the old validation content-type enum and the old units package for Weight. Both are being retired in favour of their new locations. The step has to build against the relocated types and keep telling validation that it covers quantities and the shipping plan.

QuantityStep overrides getContentTypes and returns an EnumSet of ContentType.MENGEN and ContentType.VERSANDPLAN, taken from the validation5 package. It also imports Weight from de.syrezo.units. The project is moving to CheckSection in validation4 and Weight in de.syrezo.quantity, so this class has to follow. MengenPanel, OrderDataPanel, QuantityEditor and the validators are making the same switch. A local adapter or alias is not worth it. The override signature has to match whatever the AbstractStep contract now declares, and mixing the two enums would not compile.

The behaviour should not change. The step still reports the same two sections, MENGEN and VERSANDPLAN, and the method name getContentTypes stays as it is. I still need to confirm that CheckSection actually defines VERSANDPLAN. Weight usage further down in the file should work the same under the new package, but I'll check its method signatures. A test should assert that the step returns exactly {MENGEN, VERSANDPLAN}.